The pickup/dropoff sheet needs its passenger count, with remove and add buttons, as a reusable view bound to the addresses view model. Right now the app's data binding mapper cannot produce a binding for that new passenger layout. Inflating it through data binding fails as a result.

The mapper in RiderDataBinderMapper resolves bindings in two ways. It checks each layoutId against a known R.layout and matches the root view's "layout/..._0" tag. It also maps tag strings back to layout ids. Each known layout, such as pickup_dropoff_bottom_layout or poi_selection_layout, has an entry in both places. A layout missing from both is probably not resolved by this mapper. That would break AddRemovePassengersView, whose getLayoutResourceId returns R.layout.add_remove_passengers_layout and which expects an AddRemovePassengersLayoutBinding.

I'll follow the existing pattern. I add a layoutId branch that returns a new AddRemovePassengersLayoutBinding when the tag is "layout/add_remove_passengers_layout_0". A tag mismatch throws the same style of IllegalArgumentException. I also add the matching case in the tag-to-layout switch. The layout XML still needs checking, so that its root tag and the view ids the binding maps (ivRemovePassenger, tvPassengersCount, pbPassengers, ivAddPassenger) match. A test should inflate the view, confirm the binding type, and confirm that a wrong tag throws.